The watch history screen no longer builds against the shared code. Its load-state type is now provided by the common resource wrapper instead of the old result package, and the manage bar's visibility check has a different form. The screen should compile and delete records exactly as before.

The screen imports LoadState from result and reads mBinding.collectionManager.isShowing as a property inside onDeleteClick. Across the app, screens are moving their state types onto resource.Resource, aliased back to their old local names, such as LoadState, UiState, ResultState and ReserveEvent. So I will import resource.Resource as LoadState. The alias lets every existing LoadState reference in the body stay as it is, so I don't have to rename them across the file. I still need to check that each LoadState branch this file matches on actually exists on Resource. The manage bar probably now exposes isShowing as a function, so the check becomes a call to isShowing().

The deletion logic itself stays the same. It acts only while the manage bar is showing, it skips records with no bookId, and it sends no request when nothing is selected. A test should confirm four things. The screen compiles. Tapping delete with the bar hidden does nothing. An empty selection sends nothing. A selection with valid bookIds issues one delete request.